In AttentionFragment, the local variable for the synthetic "全部" (all) tab entry is named `artic`, which is truncated and hard to read. Give it a name that says it is the catch-all category, so readers of the tab-building code understand what it is. Behaviour must stay exactly the same.

When the fragment builds its tab titles, it creates `titleList` and `fragments`, then prepends an ArticleCategory with category "全部" and id -1 before looping over `keywordList` to add the real categories. That first object sits in a variable called `artic`, which reads like a typo of "article". It sits next to `articleCategory` inside the loop and `categoryList` just above it, so the three are easy to confuse. The -1 id is the only other hint that it is special.

The fix is only a rename to `allCategory`. The name is local and used only in these few lines, so nothing else in the file or project needs to change. I am keeping the setter calls, the "全部" text, the -1 id and its position at the front of `titleList` as they are, so the tab order and anything downstream that checks for id -1 behave the same. No new test is needed. The existing behaviour, with "全部" first and id -1, should still hold.